On the following ("attention") video feed, sharing a work to a friend does nothing useful. Tapping share, choosing the friend option and picking someone from the friend list just closes the list. Nothing is sent and no confirmation appears. The main feed already shares works with friends correctly. The following feed should do the same: picking a friend should send that work to them and show the "shared to friend" success message. The end-to-end test should cover this path.

Today AttentionVideoFragment's share callback calls mPresenter.getFriends() with no argument. In AttentionFragmentPresenter, that method builds a FriendListPopup on the presenter's disposable set and shows it, but it never sets a selection listener. The presenter also never learns which work is being shared. So a pick in the popup has nowhere to go. I'll have getFriends take the work id; the fragment already has record.getId() in scope. I'll attach a listener to the popup that calls a new private shareFriend. That method posts productionId and shareUserId through HttpHelper's sharFriend and, on success, shows R.string.share_friend_success. The popup could post the share itself instead, but keeping the request in the presenter means it goes through addSubscription and is cleared with the presenter's other requests. Failures are left to BaseNetCallback's default handling, which still needs a look. I should also check for any other callers of getFriends() that now need an id.

For the test, I'm extending the existing WorkJobsTest share case. It already covers the WeChat failure from the main feed. The new part opens the home fragment's attention tab, waits until the following list holds exactly one item, and taps that item's tv_share. It then picks the first share row and the first friend, and asserts the success toast. It also checks that a stored message has toUserId 1002, resourceId 2002 and type 6. That check pins down that the right work id, not just any id, reaches the chosen friend.